DependencyFactory still takes and stores its User2 and BackgroundTask providers as provision.Provider2, while the other generated factories are standardising on dagger.internal.Provider. This leaves two provider abstractions mixed in the graph. Callers should be able to hand it dagger.internal.Provider instances like everything else.

Right now DependencyFactory implements dagger.internal.Provider itself. Its userProvider and paramsProvider fields and its constructor parameters are typed as provision.Provider2<User2> and provision.Provider2<BackgroundTask>. Any code building the graph therefore has to produce Provider2 instances just for this one factory. Sibling factories such as UserSessionStarterFactory are moving their Provider2 fields and parameters to dagger.internal.Provider. I want DependencyFactory to accept the same type so one kind of provider flows through the whole graph. I'll change the field and constructor types to dagger.internal.Provider<User2> and dagger.internal.Provider<BackgroundTask> and keep the type arguments, so the compiler still checks the element types. That is better than making them raw the way UserSessionStarterFactory's constructor does, because a raw provider only fails when its value is used. The constructor body only assigns the fields and stays as it is.

Every call site that constructs DependencyFactory with Provider2 arguments has to change as well, and that still needs a look across the project. The rest of the class also needs checking, probably a get that calls into these fields. Any Provider2-specific method it uses must exist on dagger.internal.Provider. A test should build the factory from two dagger.internal.Provider instances and confirm that the values it yields come from those providers.